The anchor goods binding's inflate helpers call `e_2.d()` for the default component and `ViewDataBinding.u` to inflate. These names say nothing about what they do. They should use the standard data binding default-component and inflate-internal calls, so readers can follow how the anchor goods layout gets inflated.

Right now `AnchorGoodsBinding.inflate` passes `e_2.d()` as the binding component to `inflateWithComponent`. That method casts the result of `ViewDataBinding.u(layoutInflater, 2131492900, viewGroup, z, obj)`. From the call shapes I take `e_2.d()` to be the default-component getter and `u` to be the internal inflate. Neither name says so. Sibling bindings such as `LiveAnchorBinding` and `LiveRoomBinding` are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll do the same here so the bindings stay consistent, and drop the `f.m.e_2` import in favour of `DataBindingUtil`.

This is a rename only, so behaviour must not change. The layout id 2131492900 stays, along with the argument order and the deprecated `inflateWithComponent` signature. The comment about the id naming the anchor goods layout still applies. If `e_2` and `u` are still referenced anywhere, those callers need a look before the old names can go. A test should inflate `AnchorGoodsBinding` with a null and a non-null parent and check that the cast succeeds and the recycler and empty-text fields are bound.